The trending row adapter loads its posters through a helper class whose calls are cryptic single-letter methods (`g_2.t(...).o(...).L().D(...).l(...)`). It also imports its binding class from a `bindings` package instead of the project's generated data-binding package. The adapter should load posters through Glide's ordinary named calls and use the correct generated `TrendingBinding`. That makes the code readable and consistent with the other poster adapters. The visible behaviour (centre-cropped poster with a portrait placeholder) should stay the same.

Right now `onBindViewHolder` builds the poster URL from `ApiConstants.mediaFilesHost` plus the item's poster file id. It pushes that through a chain on `g_2` that nobody can read at a glance. If reading the poster or file id throws, the catch prints the stack trace and runs a similar chain with `R.drawable.ullu_portrait_poster_placeholder` as the source. The chain's shape maps onto Glide's fluent builder:
- `t` is the context entry point, so `with`.
- `o` and `n` are loads of a string and a drawable resource, so `load`.
- `L` is `centerCrop`.
- `D` is `placeholder`.
- `l` is `into`.

I'll write those calls directly, keeping the two-branch try/catch and the same placeholder in both branches. A null `getPosters()` then still falls through to the placeholder load rather than crashing the row. The other poster adapters are getting the same treatment, though `MoreLikeThisAdapter` still calls `.D(...)` and `WatchHistoryAdapter` still calls `.A(...)`, so the list screens are not yet fully uniform.

The binding import also needs fixing. The other adapters and activities pull their generated bindings from `app.databinding`, so `TrendingBinding` should come from there too. The old `bindings` package probably isn't where the generator puts it.

Glide reports a bad URL asynchronously, not by throwing. So the catch only covers failures while building the request, which matches what it covered before.

A test should bind one item with a valid poster and one whose posters are null. It should check that neither crashes and that the `posterImage` ends up with an image request or the portrait placeholder. Building the project confirms the binding import resolves.